The common library's Bluetooth and model packages are being consolidated. Device management now lives under one bluetooth core package, and notification type codes move into a single enum under the models "type" package. AuthorizeFragment still imports the old DeviceManager location and the old NotificationType enum, and it calls an activity method by its old name. Once the library reorganisation lands, this fragment no longer builds. It needs to use the consolidated names and keep its authorize, status and color-flow notification handling working exactly as it does now.

AuthorizeFragment imports DeviceManager from com.drasanex.common.core.device. It checks each response's type against NotificationType constants, namely AUTHORIZATIONNOTIFICATION, STATUSNOTIFITATION and COLORFLOWNOTIFICATION, comparing against their value strings. After it disconnects mDevice, it calls activity.jumpToSearchModel(). The library now provides DeviceManager in com.drasanex.common.bluetooth.core and a ResponseType enum in com.drasanex.common.models.type. That enum carries the same constant names and a public value field. Other screens such as SearchFragment, BaseActivity and LightAlarmActivity are moving to the same names. This fragment is probably one of the last places still pointing at the old packages.

The smallest correct fix is to switch the two imports and replace NotificationType with ResponseType in the three comparisons. The constant names, including the misspelled STATUSNOTIFITATION, stay as they are. The comparison still reads response.type against .value, so the dispatch logic does not change. I considered keeping a NotificationType alias, but that would leave two parallel enums that could drift apart. The activity navigation call also has to become showSearchFragment(). I need to confirm that the hosting activity actually exposes that method under that name.

The main risk is that the hex codes differ between the old and new enums. If they did, authorization, status or color-flow messages would quietly stop matching and nothing would flag it. A test should feed responses carrying each ResponseType value to handleResponse. It should then check that the authorize-info message and the status and color-flow handling still fire, including the branch where the first byte is 0xff.